The card binding exposes its card view and first image as `cardView` and `firstImage`. Those names don't say what the views are for, and other bindings are being moved to descriptive, prefixed names such as `rgSelectArea` and `etAreaName`. The card binding should expose them as `cvArea` and `ivEdit` so callers can tell which view is which.

Today CardBinding stores a Button, a CardView in `cardView`, two ImageViews in `firstImage` and `secondImage`, a FragmentContainerView, and two TextViews. The constructor also accepts `backgroundImage` but does not store it. The generic names `cardView` and `firstImage` don't describe the area card or the edit icon they hold. I am renaming the fields and the matching constructor parameters to `cvArea` and `ivEdit`, and the comment that mentions `firstImage` has to follow. This matches the prefixed naming used in the sibling bindings. I'm leaving the other fields alone, since only these two need new names for now.

The constructor's order and types stay the same, so positional callers still compile. I must keep `ivEdit` in the slot `firstImage` had, because it shares the ImageView type with `backgroundImage` and `secondImage`, and a swap would compile silently. Any Java or Kotlin code that reads `binding.cardView` or `binding.firstImage` probably needs updating, and that still needs a search. A test should check that `cvArea` and `ivEdit` hold the views passed in the second and fourth view positions, not `backgroundImage` or `secondImage`.